Reading a QR code out of a saved picture cannot be checked in the JVM-based (Robolectric) test suite that is being built for the app. In that environment, decoding the image by file path probably does not give the real pixels, so the QR content is not found. The picture should be read so that the QR test runs as it does on a device. A missing or unreadable file must still count as "not read".

Today the method in CreateQRCode makes two passes over the file with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to get the size. It then picks an inSampleSize that brings the longest side within MAX_DECODE_SIDE. The second pass decodes the bitmap. If that bitmap is null, or anything is thrown (OutOfMemoryError for huge pictures included), the method returns null, and callers treat null as "not read". The new tests decode QR codes and load image files that they wrote themselves. Under Robolectric, decodeFile is probably handled by a shadow that does not give back the file's real pixels, so the QR check fails there. Decoding from a stream that reads the file's bytes is more likely to give the real image. On a device it behaves the same as decodeFile, so I will send both passes through one small helper. The helper opens a BufferedInputStream over a FileInputStream and calls decodeStream.

Each pass opens its own stream, so the bounds pass does not need mark or reset. The stream is closed in a finally block. One difference: a missing file now throws FileNotFoundException, where decodeFile would return null. The catch around the body already turns that into a null return, so callers see no change. A test should encode a known QR into a file, read it back through this path, and check the text. It should also check that a path that does not exist gives null.